In the goods-picker list, the discount price label shows the raw price value straight from the goods entity, so prices can look inconsistent or carry awkward decimals. Prices in this list should be formatted to a consistent decimal form before display.

Right now convert() in ChooseGoodsAdapter passes item.getPrice() directly into PriceFormatUtils.buildPriceSpan for tv_discount_price. Whatever the entity holds is rendered as-is, so the decimal format depends on how the price happens to be stored, and the list can disagree with other places that show prices. The fix I want is to normalise the number first and only then build the styled span. PriceFormatUtils already has a formatDecimal helper, and wrapping the price with it before buildPriceSpan keeps the span styling intact. That is better than teaching buildPriceSpan to format, which could change every other caller.

I still need to check what formatDecimal returns for null or empty prices, and whether its output type is one buildPriceSpan accepts. The title and the commission line ("佣金：" plus depositRatio plus "%") stay as they are. A test should bind items whose prices are whole numbers, have many decimal places, or are zero, and confirm that the label shows the formatted value inside the span.